On the course filter screen, if I pick a tag under a level, switch to another level, and then come back, that tag can't be picked again to narrow the list. Choosing a level should always start fresh at its first tag, so earlier tags work again.

When a level is chosen, TopTeachCouresActivity clears tagList and refills it in place from that level's children. The first child is then set checked to match seletePostion = 0. The other children, though, are the same CourseTagNew objects the level held before, and they keep whatever check state they were left in. So after tapping "英语" under IGCSE, leaving, and coming back, "英语" is probably still marked checked. Tapping it again then looks like a no-op and the list never narrows. The fix is to clear the check flag on every child of the selected level before the first one is re-checked. I could rebuild fresh tag objects instead, but that same list instance is handed to the tag adapter, so resetting the flags in place is the simpler way. A level with no children already throws there, and I'm not changing that.

The test should walk the exact sequence. Open the filter, choose IGCSE, tap "英语" and wait for "IGCSE Mathematics" to disappear. Switch to A-Level, then back to IGCSE, and check that tapping "英语" narrows the list again.